The ID3 frame classes identify their fields by string literals such as "TextEncoding", "Genre", "Track" and "ContentDescription". These strings appear both in each frame's field schema and in every lookup, with many duplicates across frames. A single misspelling would fail quietly at runtime. Field names should be defined once and referred to by name everywhere, so the compiler catches typos and the names stay consistent across frames.

In FrameTCON the FIELDS schema declares "TextEncoding", and the extra fieldGenre schema declares "Genre". Then isEmpty, getFieldGenreCount and getFieldGenre each pass the literal "Genre" to searchFieldValue again. The lookups only work because those strings match exactly. A mismatch would not fail to compile. searchFieldValue would just return null, which in getFieldGenreCount means a NullPointerException, and in isEmpty means the list check quietly fails. The same pattern repeats in TRCK, TXXX, COMM, APIC, GEOB, USER, USLT and WXXX, with "TextEncoding", "ContentDescription" and "Language" shared among several of them.

I'll replace each literal with a named constant: FIELD_ENCODING, FIELD_GENRE, FIELD_TRACK, FIELD_CONTENT_DESCRIPTION and so on. The constants go in a common place the frames can all see, probably on FrameBase, which FrameEncodedText presumably extends, rather than as private constants in each class. The constant values must equal the old strings exactly, because other code or stored data may still look fields up by name. That needs a look before I'm confident. Behaviour should not change at all. A test should check that each constant's value matches its old literal, and that TCON genre lookups and TRCK track/tracks parsing and rebuilding still work.